The rank-list avatar test in NetworkTest sets up its fake user-icon endpoint with a hand-written server context. That context parses the query string and writes the response body itself, which duplicates what the test helper already does for other endpoints. The test should set up its amy/bob avatar fixtures through the shared helper, so it stays short and consistent with the rest of the file, while covering the same behaviour.

Right now the test registers a "/face" context on the HttpServer. The handler checks whether the query ends with "amy" and returns the picture URL's bytes, or an empty body sent with length -1. It closes the response stream itself, which is why OutputStream is imported. AppConstant.DOWNLOADUSERICON is then set to the "/face?userName=" URL, so the code under test appends the user name as a query value. Everything else in the file already goes through Net.answer, which serves a fixed body at a fixed path. The query parsing here only exists because a query parameter can't be served that way.

If the user name becomes a path segment instead, with DOWNLOADUSERICON set to the "/face/" URL, I can register "/face/amy" (answering with the amy.png URL bytes) and "/face/bob" (answering with an empty body) through Net.answer. Then the handler, the pictureUrl local and the OutputStream import can all go. One thing to check is that Net.answer handles a zero-length body the way the old handler did with -1. Probably it does, but the bob case depends on it. I also need to confirm that the code under test builds the icon URL by simply appending the user name. The test should still pin down that amy gets a picture and bob gets none.